The tests for the account's own ads cover the list and its statuses, taking an ad offline and back online, editing it in the ad form, and deleting it after confirmation. Nothing yet checks the "options" action on an ad. That action should open the ad form for the existing ad on its options step. There the ad's catalog loads and then the options priced for that ad are shown. For a featured ad, the expected list is "Top of the list" and "Urgent banner". If this path breaks, users can no longer buy options for ads already online, and no test would notice.

Today MyAdsTest drives the account tab's presenters and view models against the seed server. It signs in as bruno, lists his sales and runs actions on them. The options action is not exercised anywhere in it. I want a test for that action that follows the path CalvoViaFragment takes when the account opens an ad for options. I will build the form from the presenter and view model directly rather than launching the real screen, because the rest of MyAdsTest works that way. Launching RootActivity, as the new PostAdTest case does, would be heavier and would also test navigation I don't care about here.

The test runs FilterAction.OptionsAction on ad 12 and expects a ScreenState.EditAdState whose featured flag is true. From there it sets up an AdFormViewModel the way the fragment probably does. formMode becomes an ExistingClassifiedDefaultState built from the edit state's ad, and the draft comes from formMode.toDraft(). I need to import that state class. With an InsertionPresenter over the form, I check getSelectedCount() is 3. That is the options step for an existing ad, and it is worth pinning because the fragment depends on it. Then retryCatalog() should reach AdState.Saving, not Failed, and leave the presenter in its loading state. After that I set position to 2 and call fetchOptions(). It should reach Done, and the draft's option titles should come back as "Top of the list" and "Urgent banner".

On the awaits: I wait for either the success state or Failed, then assert the success one. A server error then fails fast with the state printed, instead of hanging until a timeout. The class doc comment also needs to mention this new scenario. I still need to confirm that the seed server really prices those two options for ad 12.